The applicant data screen still runs on the old base fragment while its sibling screens have moved to the newer one, and its labels are wrong. Gender labels overwrite the secondary labels, so whichever update arrives last decides what a field shows. Country fields can end up listing genders, and the gender list can stay empty. After the step is saved, the screen hands off to a navigator rather than closing itself. The screen should use the same base and observer setup as the other screens, keep gender and country labels apart, and close once the data is saved.

Right now the fragment extends app.base.BaseFragment. It builds its view model factory from `dependencies` and overrides `getLayoutId()`. In onViewCreated it watches `filteredOptions` as a map from ChoiceFieldKind to lists of FieldChoiceOption and splits it into `primaryLabels` and `secondaryLabels`. It also watches `genders`, and a non-empty gender map is written into `secondaryLabels`. The existing comment already admits the flaw: the last observer to fire wins. Status, form and errors go to handleStatus, showFields and showErrors, and a non-null navigation value goes to `navigator?.onNext`.

The label mix-up has a plain cause. Genders belong to the list field, which reads `primaryLabels`, but they are written into the map the country fields read. I'm changing the fragment so genders fill `primaryLabels`. `filteredOptions` becomes a flat map of country names that replaces `secondaryLabels` on every emission. That change of shape probably comes with a view model change, so the view model's `filteredOptions` type and anything else that reads it still need a look. The gender guard stays in place: an empty gender map leaves the earlier `primaryLabels` alone, and it no longer touches the country labels at all.

For the base class I'm moving to app.ui2.BaseFragment, the same base the other screens now use. That means `serviceContainer()` in the factory and a `layoutId` property in place of the getter. The sibling fragments no longer hand-write all of their observer lambdas. CheckCodeFragment, for example, sends `checkCodeResult` into a ChangeDispatcher with a kind index. I could keep the inline lambdas and only fix the label assignment, but then this screen would be the only one still calling handleStatus, showFields and showErrors itself. So `loading`, `loaded`, `fields` and `errors` get attached through FeatureEventObserver, ChangeDispatcher, ObserverDispatcher and ChangeObserver, each with the kind index for this screen. I still need to check that the branch each index selects does what the old handleStatus, showFields and showErrors did here. I also need to check that the view model exposes `loading`, `loaded` and `fields` in place of `status` and `form`.

Navigation changes meaning. Once the step is saved, the screen leaves on its own: it pops the parent fragment manager when `backStackEntryCount` is above zero, and otherwise calls `closeHost()`. A null value is still ignored. The case with an empty back stack is the one I need to handle explicitly, because popping there would do nothing and leave the user stuck on the form.

In collectItems the field definition comes from the view tag, and the comment says other tag types are skipped. I'm making that explicit with a safe cast to FormField before the ChoiceField check. The tag is untyped, so the cast keeps a foreign tag from ever being treated as a field definition. The later branches by kind stay as they are. The label lookup they rely on now works, because each map holds the right content.

Tests should pin down a few things. A non-empty gender emission fills `primaryLabels` and leaves `secondaryLabels` alone. An empty gender emission changes neither map. Each `filteredOptions` emission replaces `secondaryLabels` completely, whatever order the two observers fire in. A navigation value pops the back stack when there are entries and closes the host when there are none, and null does nothing. collectItems skips children whose tag is not a FormField. A smoke test that the screen inflates its layout through the new base would also catch a missed rename.